In the photo preview, confirming the exit dialog only closes it, the same as cancel, and the user still has to press back to leave. Confirming should leave the preview as back does, with the result cancelled. The test suite should match the new behaviour.

Today MessageDialog2's confirm listener dismisses the dialog and then casts the host to ShareListener to call applyOrientation. The preview reuses this dialog as its exit confirmation, so confirm behaves like cancel. CaptureTest even loops over both buttons and expects neither to finish the preview. I will have the dialog read an IS_EXIT_DIALOG argument. When it is set, confirm dismisses and then calls the host's onBackPressed. That keeps the cancelled result and the finish in one place, instead of copying them into the dialog. Other hosts keep the applyOrientation path. The preview still needs to pass the flag when it opens the dialog. The CaptureTest should pin down that cancel keeps the preview open and confirm leaves it with RESULT_CANCELED.

HomeTest's laterAsksAgainThreeStartsOnAndNoThanksNeverAgain covers the home-screen prompt. It checks that "later" brings it back on the third open, and that "no thanks" starts nothing and never shows again over four opens. That behaviour probably changes or goes away in the other files of this change. I still need to confirm that before I drop this test rather than rewrite it.